After a QQ token refresh finishes, every later QQ login result keeps going to that refresh's callback instead of the normal native login callback on the GL thread. This continues until logout. The callback should receive only the result of the refresh that registered it. Ordinary logins after that must reach the native side again.

In the result handler, a successful result stores the QQ platform in PreferenceStore. Then, if refreshCallback is non-null, the result goes to it, and otherwise to NativeUtil.loginCallbackOnGLThread. Nothing in this handler resets refreshCallback, and the existing comment says so outright: it stays set until loginOut. So once a refresh has happened, a later interactive login is reported to a stale refresh listener, and the native layer never hears about it. That is the bug. I'll make the callback one-shot. I read it into a local, null the field, and only then invoke it. I clear it before the call so that if the callback starts another refresh, the new callback it sets isn't wiped when control returns. I could instead clear it only in loginOut, but that is exactly the current behaviour.

Edge cases: failure codes also consume the callback, which fits, because each refresh should get exactly one result. The preference write still happens before dispatch and is unaffected. Whatever sets refreshCallback and loginOut's reset probably need no change, but they are worth a quick look. I'll update the comment to describe the one-shot behaviour. A test should pin down three things. First, a refresh result reaches the callback exactly once. Second, a following login result goes to loginCallbackOnGLThread. Third, a refresh started from inside the callback keeps its own callback.